The enum string-code accessor is called `c()`, a cryptic name that hurts readability. Across the codebase it should be `code()`. Every string-backed enum serializer, including the one for `BkConnectionProvider`, needs to call the clearer name and keep its current wire behaviour.

Right now `BkConnectionProviderSerializer` decodes a string by searching `BkConnectionProvider.values()` for the first constant whose `c()` equals it, and falls back to `UNKNOWN_VALUE` when none match. Encoding writes `value.c()`, so `UNKNOWN_VALUE` goes back out as its own code, not the unrecognised input. The only problem is the accessor's name. The rename to `code()` happens on the enum side, probably in a shared interface or the enums themselves, which I still need to look at. Once that lands, every caller of `c()` stops compiling, so this serializer and its siblings (`PaOfferType`, `PtIntentStatus`, `SlDealSort` and others) have to switch to `code()` and fix their comments to match.

I'm doing a straight rename and not keeping a deprecated `c()` alias. A half-migrated name would just keep the confusion alive. Behaviour must not change: values() order still decides the first match, the fallback stays the same, and so do the encoded strings. A test should round-trip each constant with a unique code, check that unknown text decodes to `UNKNOWN_VALUE`, and check that `UNKNOWN_VALUE` encodes to its own code.